The mod does not come up properly right now. Forge has nothing to identify the main class as the `taczexpands` entry point, so its setup probably never runs. The client side also lacks its own settings: there is no client config and no separate missile client config, which users should find as `taczexpands-missile-client.toml`. The display entity type, network packets and client-only handlers are not wired up either, and the main class still calls helpers under old names. The mod should load cleanly on both client and dedicated server, with every piece registered and the first-run example files still written.

Right now `ModMain` has a companion object and an `init` block. The block sets `INSTANCE` and `LOGGER`, registers the COMMON config, hooks `PlayerStateManager` and itself onto the Forge bus, and wires `DisplayEntity` and `MissileGuidance2` callbacks. The class has no `@Mod` annotation, so Forge probably never constructs it and none of that runs. The fix is to annotate it with `@Mod("taczexpands")`, the same modid that `ClientEventHandler` subscribes with.

Once the constructor does run, it has to register everything the client side depends on. `ClientEventHandler` registers a renderer for `DisplayEntity.TYPE.get()`, and that needs `DisplayEntity.ENTITY_TYPES` attached to the mod bus during construction, before the registry events fire. I attach it through `KotlinModLoadingContext.get().kEventBus`, next to the existing common-setup listener. The client setup also reads `MissileClientConfig`, and client tick code reads `ClientConfig`, so both need registering as CLIENT configs. Two CLIENT configs under one modid would collide on the default file name, so the missile one gets the explicit name `taczexpands-missile-client.toml`.

For packets I call `NetworkChannelHolder.registerPackets()` at the end of the common setup path, after the `try` around `NetworkSender.init()`. Placing it outside the `try` means packets still get registered if that block throws `UnsatisfiedLinkError`. Because ids come from `index++` in a fixed order that does not depend on dist, client and server agree on the numbering. Only the handler changes: on a server, client-bound messages use `packetHandler()`. `PlayerPropertyResolver.registerHandlers()` is client-only, so I guard it with `FMLLoader.getDist().isClient`, the same dist check `registerPackets` uses. I could reach for `DistExecutor` or a separate client subscriber instead, but matching the existing style keeps the code consistent. The guard also keeps client classes from loading on a dedicated server.

The `DisplayEntity` listeners need a second look. The entity's own comment says the `onAdd` listeners are notified on every server tick, not once on spawn. Binding `InstanceRegistry::add` there is therefore misleading at best, so the per-tick hook becomes `InstanceRegistry::tick` and removal goes to `removeInstance`. The `MissileGuidance2` delegates are now plain properties, so I assign `tickMissile` and `tickGuidance` to them directly instead of calling setters.

Several calls use older helper names. `LogProvider.getLogger()` becomes the `logger` property and `getYaml()` becomes `yaml`. `DefaultSettings` is replaced by `SkillConfig` with its `example`, and `VolatileVariablesConfig.registerDefault()` becomes `register()`. I still need to confirm that each of these exists with a matching signature, and that the first-run writers for variables, entity, condition and chain files produce the same YAML shape. I also add a private top-level `sendPrefixedFeedback` that delegates to the extension on `CommandSourceStack`, so command feedback calls in this file resolve. Why they need a local function rather than the extension directly is unclear, so that is worth a check.

Tests should cover these points:
- A dedicated server starts without loading client classes.
- A client starts with both config files created under their distinct names.
- The display entity renderer registers without an unregistered-type failure.
- Packet ids line up between dists.
- A fresh config directory still gets the example files.
- `reloadAll` still returns its pair after the rename.